The article detail screen's bottom bar and title bar were reworked, and their views now carry new ids. The click handler in NewsDetailActivity still switches on the old ids. As a result, the comment, collect, share, title-right menu and scroll-to-top controls either fail to build or do nothing when tapped. Tapping each control should again do what it did before: open comments, toggle collection, open sharing, open the font and share sheet, and jump to the top of the article.

NewsDetailActivity's onClick switches on view.getId(). It matches R.id.comment_bt, iv_collect, share_bt, newstitle_right and fab_top, and sends each one to its action: ArticleCommentsActivity.start, the collect and uncollect branch, MainCenterClick.startForResult, FontSetAndShareActivity.launch, and scrolling the recyclerView back to position 0. The layouts these views come from probably now name them layout_bt_comment, collect_icon, bt_share, title_right and iv_top. So the old cases no longer match any view that gets clicked, and if the old ids are gone from the resources they won't compile at all.

The smallest fix is to rename the case labels to the new ids and leave every branch body as it is. I won't add a fallback that matches both the old and new ids, because keeping dead ids around would hide mismatches later. The title_back case and the author click case don't change.

I still need to check the other places that use these ids. Probably the findViewById or binding calls that set the click listeners, and the fabTop field, need the same new ids, or onClick will never run for those views. I also need to confirm that title_right isn't used by some other view that is part of the same activity's hierarchy, since a switch on a reused id would send the wrong click here. A test should tap each of the five controls and check its result: the comments screen starts, the collect state flips, the share flow launches, the font sheet opens, and the list ends up at position 0 with fabTop hidden.